Our Robolectric UI tests each force native graphics mode, which probably splits them across extra sandboxes and makes them slower and heavier to run. I want these classes to run under the default graphics mode and share state cleanly. Tests must not pick up events from screens left behind by earlier tests. The share-dialog test should keep checking that sharing writes the poster and exactly one compressed copy.

Today ShareDialogUITest, FansShareDialogUITest, PayeeActivityTest, ScanActivityTest and several others carry @GraphicsMode(NATIVE). ServerRule's comment says each sandbox ("another @Config or @GraphicsMode") runs its own server. I'm dropping the annotation and its import everywhere so these classes run in the default mode. The catch is that activities built by earlier tests are never destroyed and stay registered on EventBus's default instance. Once the classes share a sandbox, those old screens would receive the current test's events. I could destroy or unregister every screen at the end of each test, but that touches many tests and is easy to miss. Clearing the bus's defaultInstance field by reflection in ServerRule.before() covers every test in one place and matches what a fresh process gives. If the field can't be reached, I'll throw an AssertionError instead of running on a stale bus. The rule's comment also needs to say why the JVM-wide properties are reset: the sandbox and the plain JUnit tests such as ServerAccountTest each run their own server.

In ShareDialogUITest I'm also shortening the invite URL passed as "content". The test still waits for one share, expects exactly one compressed file in the poster directory, and expects posterCard.jpg to exist. The reason for one compressed copy is easy to lose, so I'll note beside the assertion that the poster is over Luban's 70 KB floor. I still need to confirm the poster clears that floor under the default graphics mode, or the count will change.